When the weekday drop-down opens or closes inside a ScrollView, the scroll jumps to the wrong spot. It should scroll to the end of the content on opening and back to the top on closing. Also, the timer used to hide the drop-down should not linger afterwards.

Today, opening the drop-down calls focusOnView with parentScrollView.getBottom(), and closing calls it with parentScrollView.getTop(). Those values are the ScrollView's own edges in its parent's coordinates, not positions inside the scrolled content. So the scroll target depends on where the ScrollView sits in the layout rather than on how tall its content is. A ScrollView holds a single child, so the real bottom of the content is that child's height, and the top is simply 0. I use getChildAt(0).getHeight() when getChildCount() > 0 and fall back to 0 when it is empty, so an empty ScrollView cannot throw. Closing becomes a plain focusOnView(0). I still need to check how focusOnView feeds its argument to the scroll call.

The TimerTask that hides layDropDown after timeAnimation runs once, but the Timer's thread stays alive afterwards. Calling timer.cancel() inside run() stops it once the hide has been queued. A test should check the scroll position after opening and after closing when the ScrollView is offset in its parent.